The package-list subscription class implements the raw ObservableOnSubscribe and takes a raw emitter, so anything built from it yields untyped items. Callers need an observable typed to EmotionResponse, so the response flows through without unchecked casts or raw-type warnings.

PackageListOnSubscribe currently implements ObservableOnSubscribe without a type argument, and its subscribe method takes a raw ObservableEmitter. It sends the package list request through the Azeroth API for the "emoticon" SDK. EmotionManager wraps it with Observable.create(new PackageListOnSubscribe(networkApi)) in fetchPackagesFromNetwork, and that result ends up as a List<EmotionPackage>. handleNetworkResponse takes an EmotionResponse. With the raw type, the items the observable emits are untyped, so the chain from create() to handleNetworkResponse probably relies on unchecked conversions.

The fix is to parameterize the class as ObservableOnSubscribe<EmotionResponse> and the emitter as ObservableEmitter<EmotionResponse>. I prefer this to casting at the call site, because the type then lives where the value is produced. The rest of subscribe needs what it passes to onNext to be an EmotionResponse, or it will no longer compile. A test should confirm that fetchPackagesFromNetwork compiles without casts and returns the package list from a stubbed response.